In the game view's script bindings, the scene methods topScene, replaceScene, pushScene and popScene fail whenever the converted SceneProxy is not wrapped as a Proxy object. For example, when a method returns no scene, the script gets a runtime error instead of a usable value such as null or undefined. Scripts should get back whatever the converter produces for the returned scene. The dispatch routine also declares a local prototype variable that it never uses, and that should be tidied up. Apps need these stack-inspection calls to behave predictably when the stack is empty.

Right now topScene, replaceScene, pushScene and popScene each take their SceneProxy result, pass it through TypeConverter.javaObjectToJsObject, and cast the converted value to Proxy before storing it in rhinoResult. The comment above topScene even says that a conversion yielding anything but a Proxy fails the cast and becomes a script error. The catch block hands any Throwable to Context.throwAsScriptRuntimeEx, so a ClassCastException surfaces to JavaScript as a thrown error. A null scene probably converts to null or an undefined marker rather than a Proxy. If it converts to a non-Proxy sentinel, a script calling popScene or topScene on an empty stack gets an exception instead of an empty result.

The cast adds nothing. rhinoResult is assigned the result of the conversion through the cast, and whatever type it has should already accept any Object the converter returns. I'll drop the cast in all four places and trim the comment so it no longer describes the failure. I could special-case null before converting, but the converter already owns the mapping of Java values to script values, and a second rule here would diverge from it. While in the dispatch method I'll remove the unused GameViewProxyPrototype local that casts thisObj after the prototype walk. Nothing reads it, and it adds a cast that could fail for no benefit. I should confirm that rhinoResult is declared as Object in these methods so the assignment compiles, and check whether other generated prototypes carry the same cast pattern.

Tests should pin down that popScene and topScene on an empty game view return null or undefined to the script rather than throwing. They should also check that pushScene and replaceScene with a real scene still return an object whose underlying proxy is that same SceneProxy. A method call through the dispatch path should still reach the right method id after the unused local is removed.